Entity still calls helpers by their old names: Game's font and symbol drawing, and Sprite's setCurrentAnimation and draw. Those helpers now live under new names, with font and text drawing in GameUtil and Sprite using setAnimation and render. Entity needs to move to the new names so the build compiles again. Entities should set up, change state and draw exactly as before.

Entity is one of several callers that still reach the old names. The constructor and setState pick the animation with animation.setCurrentAnimation(state, -1). In draw, types 102, 104 and 107 call animation.draw(). A valid symbol index (image not -1 or 255, and type not 105) is drawn through Game.setFontColor, Game.drawSymbol, Game.graphics and Game.getSymbol. Other classes such as ListMenu are moving from Game to GameUtil in the same way, and GameUtil's fields are being renamed. Entity has to follow, or it stops compiling.

This is only a rename. I map setFontColor to GameUtil.setFontMode, drawSymbol to drawFontText, the graphics field to screenGraphics, and getSymbol to getTextString. For Sprite, setCurrentAnimation becomes setAnimation and draw becomes render. The arguments, the image guard, the offset math and the type switch stay the same. I still need to check that the new GameUtil and Sprite methods keep the old argument order and behaviour, especially the 1, 1 trailing arguments and the -1 loop argument. A test should show entities of each drawn type rendering and changing state just as they did before.